In PattyCakeScene, the actor-type guards at the top of onFirstActorStep and onSecondActorStep are written as hand-rolled safe-cast-or-throw expressions. They are noisy, and their intent is hard to see. They should read as plain precondition checks with the same failure behaviour, matching how the other dual-actor scenes state their guards.

Right now each step method opens with `s as? GrandpaBaseAction ?: throw IllegalArgumentException("Failed requirement.")`, or the GrandmaMood equivalent. The result of the cast is thrown away. The line exists only to reject the wrong actor type. That is exactly what `require(s is ...)` expresses. `require` also throws IllegalArgumentException with the message "Failed requirement." when no lazy message is given, so the exception type and text callers might see stay the same. I keep `require` rather than `check`, because `check` would turn this into an IllegalStateException. The explicit throw was an IllegalArgumentException, so `require` is the faithful match here.

A side benefit is that `require(s is X)` smart-casts `s` afterwards. Any later explicit casts of `s` in these methods are probably redundant and worth a look. The same cleanup is happening in the fishing scene. A test should pass a non-matching ScriptSpineActor to each step method and assert that IllegalArgumentException is thrown with "Failed requirement.". It should also check that `advanceCounter` is not reached in that case.